The chart axis layers make callers set label text size through methods with odd numbered names. Value axes use setTextSize5 and AxisLabelLayer2 date and time axes use setTextSize4. The names say nothing about what differs, and they make every chart setup harder to read and to write correctly. Callers should be able to set axis label text size through one plainly named setTextSize on both kinds of axis. Every chart should keep rendering exactly as it does now.

Today every chart screen sets axis label size through one of two suffixed methods. ValueAxisLayer instances such as priceAxis, indicatorAxis, histogramAxis, yieldAxis and volumeAxis call setTextSize5. AxisLabelLayer2 instances such as dateAxis, timeAxis, xAxis and labelLayer call setTextSize4. The arguments are plain sizes, either a textSize field, a dimension pixel size or a constant like LINE_WIDTH or BAR_SIZE. So the suffix carries no meaning for callers and only makes them guess which variant a layer wants. I want a single setTextSize name on both layer types.

The layer classes need to expose setTextSize, presumably by renaming the existing methods rather than adding wrappers, so the unclear names go away entirely. I still need to check whether a superclass such as ChartLayer already declares a setTextSize with a different signature or behaviour. If it does, the rename could silently change which implementation runs. Every caller has to switch in the same step: this file, SimpleFsChartView, KFocusFsChartView, MegaTrendFundamentalChart, CN5DayMinutePage, FinancialFundZdfPage, SimulateHomePage, YieldRateView, TrendJudgementLayout, FinancialFundRatePage, and any remaining ones the compiler flags. Order matters in some setups, for example setSampleText before the size call, and the call sites should stay where they are. A test should confirm that after setTextSize the layer's paint text size and measured axis width, derived from the sample text, match what the old methods produced.